In the GeeTest captcha listener inside GeeTestCaptchaProvider, several overridden callbacks use meaningless parameter names like p0. Readers cannot tell what each argument carries. Give these parameters descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

The listener object in GeeTestCaptchaProvider overrides the GeeTest callbacks. gt3FirstResult, gt3DialogOnError, gt3GeetestStatisticsJson and the two-argument gt3GetDialogResult still name their parameters p0. The one-argument gt3GetDialogResult already uses result, so the style is mixed. The names say nothing about what arrives, such as an error string, a statistics JSON object or a boolean status. I want to rename them after what they hold: result, error, json and status.

Kotlin ties overrides to parameter types, not names, so the renaming is purely cosmetic. Most of these bodies are empty. gt3DialogOnError ignores its argument and still emits CaptchaResult(Result.FAILED, GEE_TEST, ""), so nothing reads the renamed parameters. The compiler may warn that an override's parameter names differ from the supertype's, and named-argument calls through the interface would use the supertype's names. That is acceptable here. Behavior does not change, so no new test is needed. Existing tests should simply pass.